When a coin is turned on in asset management, the home screen does not show its balance, and the coin's own page shows none either. The same staleness appears after adding a custom network or token, or after saving a new sort: the home list does not update until some later refresh. Users expect the home list and total to reflect these changes immediately, including balances for coins that were just enabled.

Today `onUpdateDisplayCoins` in WalletViewModel saves the home selection and then calls `refreshAssetList()`. That only re-reads the list for addresses the backend already knows. A wallet is registered with the xpubs of its default coins, so a coin turned on later, such as TRX, probably has no address at the backend yet, and its balance never arrives. I plan to call `refreshAssetList(false)` so the list redraws at once, then call `fetchWalletId { }` so that all the coins' keys are sent and the list is fetched again once they are registered. The parameter of `refreshAssetList` and what `fetchWalletId` does afterwards still need checking in the rest of the class.

Adding a custom network or token, turning a coin on from the search, and saving the sort should trigger the same path. I'll add a new `CoinListChangedEvent` and have those screens post it. A `@Subscribe` handler on the main thread forwards it to `onUpdateDisplayCoins`. This keeps one refresh path instead of several.

Tests should pin down three things. A token added through the custom network flow must appear in the home list. After TRX is turned on from the manage screen, the home total must rise and the TRX row must show its amount. The TRX page must show the same balance.